The main activity test no longer matches what the app puts on screen. It still expects the trips shell, with a bottom bar of three tabs, after consent is accepted. That shell is not rendered at the moment. The test also treats the consent card as present only when its accept button is showing, so a card that is still checking stored consent counts as absent.

The test should cover just the consent gate. Declining keeps asking. Accepting clears the gate. A later launch in a fresh process does not ask again, because consent is read from storage and not remembered in memory.

Today consentGateLeadsToTheTripsShellAndIsRemembered launches MainActivity and detects the consent card through nodes tagged "privacy.accept". After accepting, it collects every node whose semantics Role is Tab, expects three, and clicks each one to check it becomes selected. The second launch expects the card to be gone and three tabs again. That dependence on the shell no longer holds: in MainContentLambda the default branch that built TripsScreen now yields Unit, with a note that the trips shell waits on TripNavigation.kt. No tabs get composed, so the tab assertions cannot pass.

I want to narrow the test to what it can honestly pin down, the gate itself. The rename to consentGateIsPassedOnceAndRemembered says that. After accepting, the only check is that the consent card has left the screen. I will drop the Role, SemanticsProperties, SemanticsMatcher and assertIsSelected imports along with the tab matcher. Once the shell is back, a separate test can cover the tabs, so that concern does not stay tangled into consent.

Detecting the card by its accept tag is too narrow. The card probably has a phase where it is still checking stored consent and no accept button exists yet. During that phase consentShown() would return false and the "past the gate" assertion would pass by accident. Matching on the card's title text, resolved from R.string.privacy_consent_title through the application context, catches the card in both states. It also avoids hard-coding a string that can change with locale. I still click through hasTestTag("privacy.accept") to accept, because a specific control is needed there.

The "remembered" half should prove persistence, not leftover in-memory state. Robolectric keeps a single process across launches, so state in TravelAgentApp.defaultModule carries over between them. I will add a newProcess() helper that resets firstLaunch and isFirstLaunch to false, and call it at the start of startProcess(), before the InitializationProvider content provider is set up. I will call it again before the second launch. Then the absence of the card there can only come from what the core has stored. Whether those two fields cover all in-memory consent state still needs a look at the module.

The test should pin down four things. On the first launch the card is present, and declining closes the app. On the next launch it asks again. After accepting, the title is gone. After a simulated new process, the card is still absent.